Renaming an item in an anvil is counted as several violations, because the anvil rechecks the name on every keystroke and slot change. One rename should count once. Namespaced commands such as minecraft:msg or minecraft:tell also escape filtering and mute, unlike their plain forms.

The anvil handler treats each result prepare as a fresh rename. The server fires it again as the player types or moves items, so typing "ass sword" and then "ass swords" adds two violations. I need to recognise these as one ongoing rename: a keystroke that only extends the last name should not count again. A genuinely new name, like "ass axe" after a clean "fine sword", must still count, and in the test that one ends in a kick. I'll pin this down on both Paper and Spigot: the stats count stays put through the repeats, and on Paper the next distinct offending rename still escalates.

The command handling probably matches the command label exactly, so "msg" and "tell" are caught but "minecraft:msg" is not. I'll strip a namespace prefix before matching the label, while echoing the command as typed, so "/minecraft:msg Alice you ass" comes out censored and "minecraft:tell" is blocked for a muted player like "tell". Plain commands such as "/home" must stay untouched.